When a request from the purchase confirmation screen fails and the server returns an error body that is not valid JSON (an HTML error page from a proxy, an empty body, plain text), the error handler cannot read it. The user gets no useful error message, and the failure may even crash the screen. We want every such failure to show a friendly, general "system is having problems, please try again later" message instead. Where a failed request already opens the tracking popup, it should still open. The same problem exists in the other presenters' error handlers.

In each failure branch of KonfirmasiPresenter, after ruling out a "connectionError" detail, the code checks that anError.getErrorBody() is not null and passes it straight to new JSONObject(...), then shows optString("message"). The constructor throws JSONException for anything that is not a JSON object: an HTML gateway page, plain text, an empty string, or a JSON array. Nothing in the handler catches it, so the exception escapes the error consumer. There it is probably routed to the global RxJava error handling, which can crash the app. At best, the user sees nothing. The only bodies handled well today are JSON objects. For those without a "message" key, optString already yields an empty string, and I leave that case alone.

The fix is to wrap just the parse-and-show in a try/catch for JSONException and, on failure, show "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." I catch JSONException specifically rather than Exception so unrelated bugs still surface. I keep the catch local to each handler instead of restructuring the subscriptions. In the third handler, the showPopUp(null, ownIdShopTracking) call must stay after the try/catch so the popup still appears whether or not the body parses. I am using a literal string rather than adding a resource so the message is identical across all the presenters I'm touching: CartPresenter, AddProductPresenter, SampaiTujuanPresenter and others. Moving it into strings later would be a reasonable follow-up. Each file also needs the org.json.JSONException import.

Tests should feed an ANError with a non-JSON body, such as an HTML snippet or an empty string, and verify showErrorMessage receives the fallback text without anything being thrown. A JSON body with a "message" should still show that message. In the third flow, showPopUp(null, ownIdShopTracking) must be called in both the parse-success and parse-failure cases.